The match code uses names that describe something other than what it does, which makes it hard to read and easy to change wrongly. The court spot layouts that the AI runs to are held as a generic shape table. The restart logic talks about kickers and a keeper, which does not fit a basketball court. A round win in the saved career is called applying a roll. I want these named for what they are (court spots, restart takers, the back player, winning a round, the ball as source) and the game to behave exactly as before, with existing saves still loading.

Today the match screen stores its spot layouts in `courtSpots`, typed as `ShapeTable`, and builds it once in the last loading step after step 90. Team and PlayerAi pull positions, radii and home spots out of it through `getPosition`, `getHomeSpot` and `getSpotCount`. Nothing about that usage is shape-related: it is a table of court spots, each with a position, a radius and a derived distance to the goal, plus three home spots per layout. I am giving it a dedicated type named for that, and changing the field and every local in Team and PlayerAi that reads from it. I still need to check whether anything else refers to `ShapeTable`, and whether the old class can go once nothing uses it.

The restart routine is the worst offender. It asks each team's `resolveChoice` whether that side takes the restart, and that call returns unit 1 or null. The results sit in an array called `kickers`. Then unit 0 is called `keeper` and is sent back to a point 131072 in from the court end it defends, at z 327680. Unit 2 goes wide to `sideOffset`, and unit 1 ends up as the one holding the ball in `startHold`. The doc comment on `skipFocus` already says "restart takers", so I am bringing the names into line with it: `restartTakers`, `backPlayer`, `backX`, `backTarget`. In Team, `resolveChoice` gets `takesRestart` and `restartTaker`. I considered just adding comments, but the names are what people read when they search the code, and the comment is already correct while the names disagree with it.

`skipFocus`'s flag is called `skipKeeper`, but what it actually does is keep stepping the focus until it lands on unit 0. It is cleared if the player's own restart taker already is unit 0. So `toUnitZero` describes it. I am only renaming here. The comparison against `team.getUnit(0)`, the wraparound from 0 to 2 and the `receiverSlot` handling all stay exactly as they are, even where their intent is unclear to me.

In `onPossession` the first parameter is the Ball and is just passed on to `beginTurn`. `arbiter` suggests a judging role it doesn't have, so it becomes `source`. On the save side, when save slot 1 is in use and the first team wins, the screen calls `gameData.applyRoll()`, and otherwise `finish()`. That call records a round win, so it becomes `winRound`. GameData gets the matching renames at the same time: `hasRoll` becomes `hasOffer`, `isRollValid` becomes `hasOfferedPlayer`, and the misleading `sumGrip` accumulator becomes `sumShooting`, since it sums the `shooting` column. Any other callers of the old GameData method names have to move too, so the build will tell me if I missed one.

The main edge case is save compatibility. The boolean formerly named `hasRoll` keeps its place in the write and read order, between `choice` and `showing`, so the stored bytes don't change. The spot loader needs the same care. It has to keep reading resource 259, keep skipping the second header short and the byte before each home spot, and keep leaving `spots` null when the count is zero or negative. The computed values have to come out the same: radius squared through `fixedMul`, and goal distance measured from `COURT_HALF_LENGTH - 104975`.

A test should show that nothing moved. Loading the spot table should give the same positions, squared radii and home spots as before. A restart for either side should put unit 0, unit 2 and the ball-holding unit 1 in the same places, with the same focus result for both values of the flag. A save written before this work should read back with identical fields, and writing it again should produce identical bytes.